A carer is meant to change the phone's settings remotely by texting a command that starts with "@", such as "@set vibrate 0 sound 0 …". Such commands arriving as SMS are probably never applied on a real phone today, because nothing hands an incoming SMS to the settings-update service. The existing test only covers SMS by starting that service directly, so it passes anyway. A carer's "@" SMS should reach the settings update with its text, the sender's number and the SMS transport. The test should prove this starting from a real incoming SMS broadcast.

RemoteSettingsUpdate works from three extras: message, sender and transType. The test's class comment says transType 0 is SMS and 2 is MSG, the latter coming from MessageReceiver. For SMS, carersSmsIsAppliedToTheKeysTheAppReads calls the local receive helper, which builds the intent itself with transType 0 and starts the service through Robolectric. That shows the service applies vibrate, sound, speakerphone, autoreply, addmessage, addcontact and addcarer correctly. It says nothing about whether an SMS on the device ever reaches the service.

I believe that gap is the bug. The SMS side is CarerActiveSmsReciever. Its loop over the decoded messages reads getDisplayOriginatingAddress and getMessageBody, but it only looks for "active" or "inactive". An "@" command goes through it and is ignored. So the fix belongs there. For each message whose body starts with "@", it starts RemoteSettingsUpdate with the body, the sender number and MessageAPI.Transport.SMS.ordinal(). That keeps the same extras contract MessageReceiver already uses. I prefer this to a second SMS receiver, because this one already has the sender and text decoded and is presumably registered for SMS_RECEIVED. That registration still needs a look in the manifest, since the new test depends on it. The "@" branch does not return, so the active/inactive check after it still runs. It cannot match an "@" text anyway. The "@" test is a plain startsWith with no lower-casing, unlike the active/inactive check.

One edge case is multi-part SMS. The loop handles each PDU on its own, so a long command split across parts is worth checking separately. The test command is short enough for one PDU. Deciding whether the sender is allowed to change settings stays with the service, as the comment in the receiver says.

For the test, I want the broadcast path, not the direct call. I will send SMS_RECEIVED_ACTION with a "pdus" array and format "3gpp", then idle the main looper so the receiver runs. Then I take the next started service and check message, sender and transType together in one assertEquals. transType must be 0, which matches the documented SMS value. The test then builds RemoteSettingsUpdate from that exact captured intent, so the existing assertions on the preference keys now cover the whole chain.

That needs an SMS-DELIVER PDU, which I will build by hand in a small helper. The layout is: no SMSC byte, then first octet 4, then the sender's digit count and type 0x91 for international. After that come the semi-octet-swapped digits, padded with F when the count is odd. Then protocol 0, data coding 0 for GSM 7-bit, a seven-byte timestamp, the septet count, and the packed text. In the GSM default alphabet '@' is code 0, so it needs a special case. The other characters in the command are letters, digits, space, quote and plus, and those keep their ASCII values. Any leftover bits after the last full byte must be written out.

The class comment should also say which receiver sends the 0 (SMS) messages, next to the existing note about MessageReceiver for MSG. The receiver also needs imports for Intent and MessageAPI, and the test needs imports for Telephony and ByteArrayOutputStream.